Two download flows need fixing. On mobile data with Wi‑Fi‑only on, tapping OK in the prompt does not continue the download: the user has to tap the game's button again. Also, cancelling a download and tapping the button again right away should start a fresh download that finishes and offers the install, with no stuck state.

Today the OK button in the ServiceLocator dialog only calls DownloadService.setDownloading(true). Nothing resumes the request that was interrupted, so the existing test needs a second button.performClick() before any broadcast arrives. DownloadManager is also a singleton whose uiContext is overwritten by each getInstance call, so the dialog and openOrInstallApk can end up using another screen's Context. For cancel, DownloadManager.download returns early when active still holds the url. The old thread probably has not cleared that entry yet when the user re-taps immediately, so the tap is ignored. I want the dialog to carry a continuation, so show takes a Runnable that calls download again with the same arguments. initialize passes null. I can't get this from a global "resume last" hook, because the dialog instance is shared.

getInstance then returns a fresh per-caller manager with a final uiContext. The downloaders and active maps are still shared, and active now maps each url to its Thread, so that a stale thread can probably be told apart from a live one; the cancel and cleanup paths need a look. In the tests, I drop the extra click in the prompt test and rename it. I add one that cancels, waits for READY, re-taps, and expects an APK install intent.